On the course feedback screen, the list of an institution's courses to pick from shows rows with blank checkboxes. The course names never appear, so a user cannot tell which course they are giving feedback on. Each row's checkbox should show its course's name, for example the institution's swimming course, so the right one can be chosen.

Right now the binding for item_feed_course_adapter keeps its variables and binds nothing. executeBindings only clears mDirtyFlags under the lock. Setting mData on a row therefore never reaches the view, and cbCheck keeps whatever text the layout gives it. The fix is to make executeBindings act the way a normal generated binding does. I snapshot the dirty flags inside the synchronized block, read mData outside it, and when the flags under mask 0x3 are dirty I push data.getTypeName() into cbCheck through TextViewBindingAdapter.setText. I use the adapter rather than calling setText directly so a null name is handled and an unchanged text is left alone.

A null mData has to clear the text instead of leaving a stale name on a recycled row. That works because dataTypeName starts as null and is still passed to setText. The class comment needs updating, since it now claims the binding binds no expressions. The feedback activity test should wait until rv_course_list shows 儿童游泳入门, the seeded course of shop 2, before going on to the empty-content publish check.